When loading more search results fails, the page that failed is never shown. The next pull-to-load asks for the page after it, so those results are silently skipped. A failed page should be requested again on the next pull.

The background search passes `page` to the request and posts message 17 with the result on success. According to the comment in that worker, both failure types post message 33. The handler does only shared cleanup for 33 and leaves `activity.currentPage` alone. The page counter was probably already advanced when the load started, so after a failure the next pull asks for `currentPage` plus one and the failed page is lost. I still need to confirm where the increment happens.

The simplest fix is to step `activity.currentPage` back by one in the handler's case 33. Both failure paths already go through that code, so one place covers them. Moving the increment to the success path would mean changing every caller that reads the counter. I also update the worker's comment so it says the handler steps the page back.

One edge case needs a check. If the counter is not incremented on every path that can end in 33, the decrement could take it below the first page. A test should force a failure and confirm the next pull requests the same page number, and that a success after that moves on normally.